The word-game panes (find, drag-match-order and the various word-in panes) find assets such as right_N, wrong_N, right_voice_N and word_N by first creating a throwaway null atlas. The lookup should read the scene's declared asset list directly, returning the same names, without creating an atlas for each query.

Right now getExtraAssetData in WordgameFindPane calls world.getAsset().createNullAtlas() twice, once for the image names and once for the voice names, and hands each result to JadeAssetFilters.filterNamesMatching. The drag-match-order pane does this for every asset-name pattern it filters. Each call probably builds a fresh atlas just to read names. The asset info list already holds those names. So I'll pass world.getAsset().getAssetInfoList() instead. I still need to check whether filterNamesMatching has an overload that takes that list, or whether it needs one. Caching a single null atlas in a local would cut the repeats, but it would still build the atlas, so I'd rather drop it everywhere the pattern appears.

The main risk is ordering. Images and voices, and in the other pane names and select_names, are paired by index. The info list has to yield names in the same order the atlas did, or the filter has to impose that order itself, and I still need to check which. A test should use a scene with interleaved right_N, wrong_N and *_voice_N assets and pin down the exact lists and their order. It should also check that "(right|wrong)_[0-9]+" does not pick up right_voice_1. That depends on whether the filter uses full-match semantics, which still needs a look.